This coupon screen, like its sibling coupon pages, is built on base classes and ad types with short, unclear names (m, h_2, j, c_2, TY and similar). Reading or maintaining it is hard, and the native-ad setup has error paths that can leave the loader null before a request runs on it. The screen should use the standard AndroidX activity and the public Google Mobile Ads API, with the same ad behaviour and toolbar. Pressing the toolbar's up control should just go back, without also opening the home screen.

Right now the activity extends a class named m and drives everything through opaque calls. The native ad loader is a TY obtained from LY.a.c_4.a(this, str, new Ed()), after a Q.a null check on the context. Each configuration step is in its own try/catch for RemoteException that only logs: adding the native listener wrapped in La, the options wrapped in s, and the ad listener wrapped in pY. The loader itself is built in another try block, and c2 stays null if that fails, so the following c2.a(adRequest) would throw. The interstitial is an h_2 whose request is built by reaching into builder internals (requestBuilder.a.a(...), interstitialAd.a.a(request.a)). The toolbar setup uses a(...), i().c(true), i().d(true), i().a("Coupon Codes"), and the up handler k() starts the home activity and then calls onBackPressed.

The underlying need is readability and consistency. Each of these short names corresponds to a documented public call: AppCompatActivity for m, AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener and build; AdRequest.Builder with addTestDevice; InterstitialAd with setAdUnitId, loadAd and setAdListener; setSupportActionBar and getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle; and UnifiedNativeAd getters such as getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. I'm rewriting against those names rather than keeping the wrappers, because the public builder hides the remote calls. Without them, the per-step RemoteException handling and the nullable loader have no reason to exist. A null-safe wrapper around the old calls would only preserve code nobody can read.

Native ad population keeps its exact visibility rules. Missing body, call to action, price, store, star rating and advertiser set INVISIBLE (4). A missing icon sets GONE (8). Present assets are set VISIBLE (0) with their values. The icon check currently casts to Ea and reads a field. I'll read getIcon() once into a NativeAd.Image local and use getDrawable(). The static helpers getNativeAd, setNativeAd and showNativeAd change their parameter and return types to UnifiedNativeAd, and the fields become InterstitialAd and UnifiedNativeAd.

On ordering, I keep what the code already does. The native request is sent first. Then the interstitial gets its ad unit from R.string.fullads, a request carrying the fixed test device string, and loadAd. Its listener, Page2AdLoader, is still attached after the load starts. The up handler becomes onSupportNavigateUp and only calls onBackPressed, returning true. It no longer launches home first, so pressing up goes back instead of stacking a new home screen on top.

Other work follows from this. The listener classes passed in (Page2NativeAdListener, BannerAdListener, Page2AdLoader) now have to satisfy the public callback types that forUnifiedNativeAd, withAdListener and setAdListener expect. They probably also need converting, which still needs a look. coupon_page15, coupon_page6 and coupon_page12 get the same treatment, and the remaining coupon pages and their listeners likely do too. Once nothing references the old short-named classes or android.os.RemoteException, those imports go. I should also check whether the Intent and home imports are still needed elsewhere in the file.

For testing, I want to confirm a few things. Opening the screen triggers one native ad load and one interstitial load with the expected ad unit ids and the test device. A loaded native ad fills the view with the same INVISIBLE/GONE rules for null assets. The toolbar shows "Coupon Codes" with an up arrow. Pressing up returns to the previous screen without creating a new home activity.